In the detail screen's category parsing, the two loops that build the service-type and the equipment-type lists from the server JSON use the locals `mcList` and `mbtb` for each category's children. These names say nothing about what they hold, which makes the nested parsing hard to follow and easy to misread when maintaining it. Please give these locals descriptive names that make clear they are the child list and child entries of a category, without changing any parsing behaviour.

Both parsing blocks work the same way. For each JSON object they create a top-level `TypeBean` (`mTypeBean` in the service-type block, `mTBean` in the other). They set its id and name and then walk the required "children" array. For each child they build a `TypeBean` named `mbtb` and append it to a list named `mcList`. That list is handed to the parent through `setSecondList` on every iteration. The parent is then added to `mSerTypeData` or `mYqTypeData`. The opaque names `mcList` and `mbtb` hide that these are the second-level entries. The `m` prefix also makes them look like fields when they are locals.

I'll rename them to `childTypeList` and `childTypeBean` in both blocks so the two stay parallel. Both variables are loop-local, so nothing outside these blocks refers to them. No other file needs to change. I'm not extracting a shared helper for the duplicated parsing, even though the repetition invites it, because that is a behavioural refactor and out of scope.

`setSecondList` is still called inside the inner loop on every child. That is redundant but harmless, and I'm leaving it as it is. The existing comment about "children" being required, and about a missing key throwing and stopping the loop, stays true.

Behaviour should be identical. A check worth keeping is a parse of sample JSON with several categories and children. It should confirm that each parent's second list holds the children's ids and names in order, for both the service-type and equipment-type lists.